The older line-crossing setup screen, which opens only by intent, does not work with the device's line-crossing config (code 807) as the protocol layer now delivers it. It needs to load the current rules, let the user turn the day rule off, switch on light twinkle and drag a line end, then save it all back. Settings the screen does not edit must survive the save, and light twinkle and server notification must round-trip with the rest of the alarm action. This matters because users reaching this screen otherwise cannot change or keep their line-crossing alarm.

Today OverStepSetActivity casts the 807 reply straight to VideoGateResponse, a string-valued mirror of XML_TOPSEE / MESSAGE_BODY / VideoGate with rules Line1..Line4. Its save path builds XML by hand through a small attr helper. The protocol layer probably hands back a parsed VideoGate now, so that cast no longer fits. VideoGate also has no fields for light_twinkle or notify_alarmserver, so even a correct load would drop them.

I don't want to teach VideoGateResponse to parse and write XML a second time. I'd rather build it from the VideoGate with a static of(gate) factory and keep the source gate in a transient field, so the save writes back into that same object. The VideoGate writer then emits everything the screen never touches, such as alarm_led, track_human and the timespans, unchanged. The factory copies at most the first four lines, up to Math.min(4, gate.lines.length), so a gate with fewer lines leaves the extra rules empty. Day and night map onto enableDay and enableLight, and the values stay as strings. VideoGate must read and write light_twinkle and notify_alarmserver, defaulting to 0 when absent, and its doc comment should list them.

The test opens the activity on IOT_IPC_0001, first resetting the static videoGateResponse to null so a stale value can't satisfy the wait, and waits for it to load. It checks the day switch starts checked, turns it off and turns light twinkle on. It then drags a line end on boundaryLineView from 80%,50% to 60%,30% of the view and presses OK. It should wait for the activity to finish and expect the toast "设置成功！". Re-reading 807, I expect one line with enableDay 0, tox 60 and toy 30, light_twinkle 1, and alarm_led 1, probably carried over from the stored config, which shows untouched fields survive.